The lambdas in sortEpdsData use the auto-generated names it1 and it2. In the offers loop, it1 also sits inside an outer it, so it is hard to tell which model is being read. Give them descriptive names so the sorting and expiry code is easier to review and maintain, with no change in behaviour.

In sortEpdsData the outer forEach binds each EpdsDataModel as it. The inner forEach over offers_applied destructures each entry as (_, it1), then reads end_date and start_date from it1 and writes expiry_date_text, start_time and expiry_time onto the outer it. With it and it1 side by side, a reader can easily mix up the offer and the model. The comparator's thenByDescending lambda names its parameter it2, which says nothing about what it is.

I'll rename it1 to offerApplied and it2 to entry. The outer it stays, because the body writes to it and renaming it would touch more lines for little gain. This is only a rename, so the map-order rule for which offer wins and the comparator order stay the same: current_status, then expiry_time ascending, then start_time descending. Other adapters and fragments have the same it1/it2 pattern and get the same treatment. Existing sorting tests should pass unchanged.